The contacts book adapter refers to the group entry of ContactItem as Group2, while the rest of the code, such as ContactsBookViewModel, builds ContactItem.Group. The names should agree so the invite-from-contacts screen builds and shows groups and single contacts correctly.

Right now ContactBookAdapterModel imports ContactItem.Group2 and matches `is Group2` inside the `when` in its flatMap. A Contact gives one selectable row. An expanded group gives a header plus an email/phone row, and a collapsed group gives only the header. ContactsBookViewModel, though, creates ContactItem.Group for contacts with several contact types. The adapter is therefore matching on a name that probably no longer fits the sealed variant. I could add an alias for Group2, but that keeps two names for one thing. So I switch the import and the branch to Group and leave the branch body as it is. Other names that might clash with a plain Group, like MuteOption.UnmuteOption and ChatActionLabels.GroupActionLabels, change along with it, and I still need to check that no other caller uses Group2.

A test should cover the item counts the comment gives: one contact plus one expanded group yields three adapter items. A collapsed group should yield only its header.